The orientation logic in ScreenOrientationManager stores its log tag and its log messages in local variables named s1 and s2. These names say nothing, and one name is reused across several branches for both the tag and the message text. This makes the rotation and landscape code harder to read than it should be. I want these locals to have names that show what they hold, with no change to how the code behaves.

The code works out the display's natural width and height from its rotation. For ROTATION_0 or ROTATION_180 it keeps the reported sizes. For ROTATION_90 or ROTATION_270 it swaps them. It then sets landscape only when width is greater than height. Each branch assigns ScreenOrientationManager.TAG to a local called s1 before calling DebugLog.log(). The same name s1 then holds the "isLand::" + landscape string, and s2 holds "mOri::" + mOri further down. These separate blocks each declare their own local, so reusing the name compiles. The problem is that a reader cannot tell a tag from a message, and the plain number suffixes suggest a link between s1 and s2 that isn't there.

I'll rename the tag locals to tag and the two string locals to message. Each declaration sits in its own block or case scope, so reusing the same name in each scope is legal. I'll confirm that no message declaration clashes with another local already in that scope. DebugLog.log() is called with no arguments, so these locals are never used anyway. Passing them to the logger would change the output, so I'll leave that alone. The rename only touches locals and must not change behaviour. Any test is limited to checking that the orientation result and the call to setRequestedOrientation stay the same.